When paging through the friend list, loading the next page makes the list jump back to the top, so the user loses their place and has to scroll down again. After a load-more, the list should stay where the user was. A refresh or a fresh load should still scroll to the top.

FriendListObserver builds a fresh mutable copy of the data and calls tab.onFinishCallback(). It submits the copy to followAdapter, then always launches a coroutine on the main dispatcher that calls scrollFriendListToTop(). Nothing tells a load-more apart from a refresh, so every appended page yanks the view back to the top. The SmartRefreshLayout with id friendListSmartRefreshLayout already knows whether it is in a load-more state through isLoading. I can read that flag and skip the scroll when it is true.

Timing matters. onFinishCallback probably finishes the refresh or load-more, which would clear isLoading. So I need to capture the flag before that callback runs. Keeping the scroll for the non-loading case leaves the refresh and first-load behaviour as it is. A test should check that a list submitted while isLoading is true keeps the scroll position, and that a list submitted during a refresh still scrolls to the top.